The string-decoding helper is called through inconsistent names across the prefs code: `StringResources.a`, `.decode` and `.get`, and one file imports it from a different package. Every caller should use one clearly named decoder so the code reads consistently and builds against a single helper.

In this file, `FavoriteFoodCheck` walks the plan list and looks for the last food whose name matches the plan title, whose group is 1, and whose plan description differs from a decoded string. When it finds one, it sets the description to a decoded value, copies the food's update time and queues the plan for an update. Both decode calls go through `StringResources.a("", "")`. That single-letter method name is unclear. Sibling files call the same helper as `decode` or `get`, and `CheckFavoriteSportDeleted` imports it from a bare `text` package, so the references don't agree.

I'm moving every caller to `app.text.StringDecoder.decode`. That includes `FoodRepository`, `GoogleFitWeightSync`, the sport check, and the Java weight notifiers, which also get their kotlin coroutine imports straightened out. Renaming just the import in each file wouldn't be enough, because the method names differ too. The arguments stay the same, so decoded values, and with them the matching and assignment logic, should not change. A test should confirm that a matching plan still gets the same description and timestamp and that non-matching plans are left alone. Any remaining callers of the old names across the project still need a look.